The barcode payment activity no longer builds against the current base activity and the current intents helper. The toolbar config override, the toolbar-enabled override, the back-icon call and the receipt launch all fail to compile. I need it to compile again with no change in behaviour: the same pay-receipt title, the same back icon, the toolbar still off, and the same receipt screen launch.

Right now `BarcodeTalreLorActivity` overrides a `toolbarConfig` property with `CodeRange(1, R.string.pay_receipt_title)`. It also overrides `isToolbarEnabled` as a property whose getter returns `tintNavigation`. It calls `setNavigationBackIcon(customToolbar = ...)` and calls `TalreLorIntents.paymentReceiptIntent` directly. Those members no longer line up with the APIs they target. The base now expects this config under `defaultLoadingParams`, and it expects `isToolbarEnabled()` as a function. The back-icon call should pass the toolbar positionally, since the named argument probably no longer matches the parameter. `TalreLorIntents` is reached through `INSTANCE`, the same way the sibling activities call it.

I could add compatibility aliases on the base class instead. That would keep stale names alive in several places, and the neighbouring activities are already being adapted at the call site. So I adapt this file the same way. Behaviour has to stay identical. `tintNavigation` is private and never reassigned here, so `isToolbarEnabled()` still returns false and the doc comment stays accurate. A test should check three things: the title resource and the `1` in the config, that the back icon is applied to `binding.toolbar`, and that the receipt intent still gets `receipt`, `source` and `fromCache` after `tintNavIconDefault()` runs.